MemberInfo's fields are annotated with a JSON key annotation from a `json` package that the project's parser probably does not honor. As a result the member profile, such as the "name" key meant for realName, is not mapped correctly. The fields should bind to the server's keys through Gson.

MemberInfo declares each public field with `@JsonField("...")` from `json.JsonField`, pairing keys like "id", "name", "alipay", "wechat" and "idcard" with fields whose Java names differ: userId, realName, alipayBound, wechatBound, idCard. The deserializer is probably Gson, and that needs a look in the code that parses member responses. Gson ignores a foreign annotation and falls back to field names, so every renamed field would stay null, 0 or false. Swapping to Gson's `@SerializedName` with the same key strings keeps the mapping and removes the dependency on the `json` package. The class doc also needs updating so it no longer refers to the old annotation.

I keep every key string and every field type exactly as they are. A test should deserialize a sample member JSON and assert that userId, realName, alipayBound, wechatBound, newMember and idCard are filled. That includes the case where "isNewMember" maps onto the boolean newMember.